The fault plane panel names its dip-angle inputs "leap angle" in its fields and accessors, while the Javadoc comments and the label key both say "dip". Anyone reading or extending the fault-entry code has to work out that "leap" means dip. I would like the naming in this panel to match the term the UI already shows. The two small builder methods for the fault-plane info sections should also read more directly. The panel must keep exactly the same behaviour: the same fields, ranges, labels and enable/disable handling.

Today the panel holds two LabeledNumericFieldPanel instances, _leapAnglePanel and _leapAngleCenterPanel. They are lazily built by getLeapAnglePanel and getLeapAngleCenterPanel. Each uses the label key "FaultPlanePanel.label.dip" and is an ANGLE_RANGE numeric field created with the arguments 4 and 78. One serves the two-point method and the other serves the center method. The field comments already call them "Dip angle input". The word "leap" shows up only in the identifiers, and what it means there is unclear. Because of the mismatch, every reader has to translate the name. Dip is the correct geological term for the inclination of a fault plane.

The fix is a pure rename. The fields become _dipAnglePanel and _dipAngleCenterPanel, and the getters become getDipAnglePanel and getDipAngleCenterPanel. All of these are private, so every use sits in this class. That covers the component arrays for the two tabs, the enable method that toggles both methods' inputs, getFaultAngle and getFaultCenterAngle, and setFaultAngle1 and setFaultAngle2. The public methods keep their names. getFaultAngle and setFaultAngle1/2 are already neutral, and renaming them would push changes onto callers for no real gain. So no other file should need to change because of this rename. I'll still grep for "leap" afterwards to catch any leftover in comments or property keys.

I'm leaving the Javadoc on the getters as it is, "the panel for entering the fault angle (inclination)". It already describes the dip correctly.

In the same spirit, the two methods that build the fault-plane info sections currently assign a new LabeledIndentPanel to a local JPanel and then return it on a separate line. Returning the constructed panel directly says the same thing with less noise. Both methods pass "FaultPlanePanel.label.faultPlaneUpper" and the content panel. That stays identical, as does the declared return type. I'll check afterwards whether the JPanel import is still used elsewhere in the class before touching imports.

Other tidy-ups of the same kind are happening nearby: clearer names in the main window's memory check and the zoom adjustment, and dropping needless temporaries and casts. Those are separate edits. Nothing in this file depends on them, so I'll keep this file's change limited to the rename and the two direct returns.

There are no behavioural edge cases, because no logic changes. The lazy-initialisation null checks keep the same shape, and each getter still returns the same instance on every call. What matters is that nothing gets crossed over. The two-point tab must still get the plain dip panel and the center tab the center one. getFaultAngle must still read the two-point panel and getFaultCenterAngle the center panel, and setFaultAngle1 and setFaultAngle2 must write them in that same order. A simple test should pin this down. It would set a value with setFaultAngle1 and read it back through getFaultAngle, then do the same for setFaultAngle2 and getFaultCenterAngle. It should also confirm that the two values don't leak into each other and that disabling the panel disables both dip inputs. A successful compile is otherwise the main check.